Opening a POI's pictures on the map detail screen can only be triggered through the POI tap handler, because the action depends on that handler object. It should be possible to open a POI's pictures from any caller that has just the POI.

Right now OpenPoiAction keeps a reference to its enclosing PoiTapAction and reads owner.poi only when apply runs. That ties the action to the tap handler: nobody can build it without one. The fragment is moving to small action objects handed to withPresenter, such as FitBoundsAction(min, max) and ClearAction.INSTANCE, and this action should fit that style. I'll have it take the Poi in its constructor and hold it in a final field. Holding the whole handler would only keep the coupling and carry state the action does not need.

One behavioural difference: the POI is now fixed when the action is built, rather than read from the owner when apply runs. That seems like the right meaning. The null check on poi stays in apply. The rest of apply is unchanged: it still clears presenter.markers and then refills them with this POI's pictures. Every place that builds the action, probably inside PoiTapAction, must now pass the POI. A test should check that applying the action to a presenter replaces the markers with only the given POI's pictures.